In MyOrderDetailsSecondDialog, the order loaded from the local store is held in a variable called `temp`. The name says nothing about what it holds, and it is reused inside the store observer, which makes the reload logic hard to follow. It should get a descriptive name, as in the sibling order-details fragment, without any change in behaviour.

Today the view-creation code reads the order at `orderIndex` from the local DB into a mutable `temp`. If it is null, the code sends a `MyLoadsPager` parent back to page 0 and returns null. Otherwise it assigns the order to `myOrder`. The observer on stored-order changes later reuses that same captured `temp`: it reloads the order and replaces `myOrder` only when the reload is non-null and differs. It then rebuilds the view on the UI thread if `contentView` exists. A single vague name spans both the initial load and the observer, so a reader has to track it across the closure.

I'm renaming it to `storedOrder` everywhere it appears. It stays a `var` shared with the observer, because I'm not restructuring anything; that keeps this a pure rename. The null check, the equality check, the cast to `MyOrder` and the `runOnUiThread` path all stay as they are. The other fragments get matching renames for consistency. Nothing behavioural changes, so existing tests just need to keep passing. A compile check will confirm that every use was renamed.